Running a colouring to the end, either from the finish action in the Ejecutar menu or with the End key, can freeze the application. This happens when a step stops the colouring early, for example because it cannot colour a vertex. The run-to-end logic keeps calling steps, and if none of them moves the counter forward it never returns. Running to the end should stop cleanly in two cases: when the last vertex is reached, and when a step has ended the colouring. The user should then see whatever that step showed, not a hung window.

In Botones, each colouring type (Secuencial, Usuario bucle, Grado, Brelaz, Lista, BrelazUsuario) has its own while loop. Each loop keeps calling the matching iteration method, such as coloracionSecuencialIteracion or coloracionListaIteracion, for as long as grafo.getIteracion() is below grafo.numeroVertices(). The only way out is for the counter to reach the vertex count. The existing comment says so: a step that does not advance the counter keeps the loop running. The End-key handler in Validacion has the same six loops with the same single condition.

The gap is a step that ends the run without advancing the counter. Such a step probably resets the status bar and clears the colouring type to "". The loop condition never looks at the type, so it calls the step again with nothing to do. Nothing changes, and the Swing thread spins forever. The surest signal that a run has ended is the type, because the loops already use it to choose which colouring runs. So I will add a second condition to every loop: continue only while grafo.getTipo_coloracion() is not "". I could instead require every iteration method to advance the counter in every branch. That would mean auditing each step in Coloracion, and it would tie the counter's meaning to failure paths. The loop would still depend on a rule the caller cannot enforce. Checking the type in the caller is local and holds for any step that ends a run this way.

One edge case is the if blocks after the loop that just exited. With the type now "", none of the later comparisons match, so no other loop starts. BrelazUsuario calls the same Brelaz step and gets the same guard. The Validacion End-key loops need the identical change, and their comment should describe both exits. In Coloracion, a few comments about when the type is set relative to insertarTexto need another look, since that ordering affects what the type is during a run.

A test should drive each colouring to FINALIZAR the way the VPrincipal handlers start it. It should also drive a run whose step fails partway. It should wrap these in assertTimeoutPreemptively, so that a loop that fails to exit shows up as a timeout and does not hang the build. After a failed run, it should assert that the type is "" and that the loop has returned. Where the run completes, it should also check that the number of colours used matches the graph (3, 3 and 2 for the triangle, the 5-cycle and K2,3).